In the multi-question chat dialog, each typed answer is validated, stored and the next question advanced directly on the asynchronous chat thread. That means plugin code runs off the main server thread. Answers should be handled on the main thread, so that approve, check and the dialog's state changes behave as elsewhere in the plugin.

Right now the chat handler in this Dialog calls approve(current, e.getMessage()) inline. If approve accepts the answer, it puts the answer into results under the zero-based index current, increments current and calls check(). All of that runs on the thread that delivers the async chat event. approve and check are overridable and probably touch Bukkit state, and results and current are shared with the main thread. I will wrap that block in Bukkit.getScheduler().scheduleSyncDelayedTask(tc.getPlugin(), ...), matching what the single-answer Dialog variants are doing. The early close(true) path above stays where it is.

One thing to watch: current is now read when the task runs, not when the message arrives. Two quick messages still run one after another on the main thread, so the second is approved against the index the first left. I keep the semantics otherwise unchanged. A rejected answer still leaves current alone and the question open. A test should confirm that approve and check run on the main thread, and that results are keyed in order.